On the study map, a plan row that is scrolled out and reused for a completed plan (100% progress) can keep the red progress colour of an earlier, unfinished plan. Completed plans should always show their progress in the normal global colour, however rows are recycled.

StudyMapAdapter sets the tv_prog text to the plan's percentage. When getPer() is below 100 it paints the text Color.RED, but otherwise it leaves the colour as it is. With a RecyclerView, a holder that once showed an unfinished plan keeps its red colour when it is rebound to a finished one. The fix is an else branch that sets the colour from R.color.global through ContextCompat.getColor(mContext, ...), which should match the layout's default. Resetting the colour on every bind is simpler than assuming a fresh holder, and it keeps both states explicit.

The test in StudyMapActivityTest should pin down the reuse case. It takes the view holder from row 0, which probably shows a plan under 100%, and binds it to position 1 directly through the adapter. Then it asserts that tv_prog's current text colour equals R.color.global. This relies on the fixture's second plan being at 100%, which I still need to confirm.